The voucher screen in MyVoucherView builds its list with VoucherListAdapter. That adapter is being consolidated under the name VoucherAdapter, so this view needs to use the renamed adapter. That keeps the build compiling and voucher rows rendering as they do today.

Right now MyVoucherView declares its voucherAdapter field as VoucherListAdapter. In findViews it loads the vouchers and then builds the adapter from this page, the context, the vouchers list and R.layout.my_voucher_row_layout, before looking up the ListView my_voucher_list. The adapter class is being renamed to VoucherAdapter, so every reference to the old name has to switch or the file will not compile. The simplest fix is to change both the field type and the constructor call, keeping the same four arguments. That avoids a wrapper or alias class that would keep two names alive.

The constructor signature probably stays the same, taking the page as its first argument, but I still need to check that against the renamed class. Other users of the old name, such as other pages or imports, also still need a look. To test, I would open the voucher screen and confirm the list renders rows with the same layout, and that any selection behaviour tied to selectedPosition still works.